The wheel drop-down dialogs still take their confirm callback as a listener type that belongs to the integer-specific wheel editor, so the generic pickers depend on an integer editor class. The confirm callback contract should belong to the shared wheel editor dialog. Callers can then use one common listener type no matter which wheel editor they open.

Right now WheelPickerDialog takes an IntegerWheelEditorDialog.ConfirmListener in its constructor and hands it to WheelDropDownDialog. When it builds its own confirm listener, it anonymously implements the same integer-editor interface. Its callback is onConfirmed(DialogInterface, Integer). DropDownWheelEditorDialog has the same dependency in its constructor. The callback is really part of the shared wheel editor contract, so I want it declared as WheelEditorDialog.ConfirmListener. I could keep an alias in the integer editor, but two names for one contract invite drift, so I am changing the references directly.

The onConfirmed signature and the rest of the flow stay the same. The value is still stored as a step count, with Double.MAX_VALUE mapping to Integer.MAX_VALUE, and the dialog is still dismissed on confirm. WheelDropDownDialog's constructor, and any other place that creates or implements this listener, probably needs the same type change, so I still need to check them. A test should check that confirming in WheelPickerDialog still yields the same value conversion and dismisses the dialog.